The raster byte-packing loop in JRaster builds each output byte by boxing an int in `new Integer(...)` and then calling `byteValue()`. That constructor is deprecated. The loop also wraps the array store in a try/catch that only rethrows. The code should produce the same bytes without deprecated boxing or dead exception handling.

The packing loop computes `(forCurrent | (next & 0xff) >> nextNB & 0xff & xnextNB >> nextNB) & 0xff`. It boxes that value with `new Integer` and unboxes it with `byteValue()` into `aBye`. It then stops if `newbcur >= newb.length`, and otherwise stores the byte and advances. The store sits in a try that catches `ArrayIndexOutOfBoundsException` and rethrows it, which does nothing. A direct `(byte)` cast of the same int gives the same result as `byteValue()`, because both take the low eight bits. The bit expression stays exactly as it is, since its precedence is subtle and I am only changing how the byte is produced.

Dropping the try/catch does not change behaviour. The bounds check before the store already prevents overflow, and any exception would propagate either way. I also rename `aBye` to `aByte`. The same cleanup is going into other files at the same time. A test should pack a known input and compare the output bytes, including values above 127 that come out negative.